The weather update worker decides whether it may check the weather from the build-wide debug marker. That marker should not be the deciding signal here. Debug gating for weather checks should come from the app's own debug switch, so it can be controlled consistently with other debug-only behaviour.

Right now canCheckWeather() computes its enabled value as the umbrella feature flag being on and BuildInfo.isDebug being false, then asserts that value with the "Ouch!" message. Per the doc comment, any miss returns false, which cancels the work. Tying this to BuildInfo means the only way to change the debug side of the gate is to build differently. The app-level DebugFlags.isDebug is probably the switch other debug-only paths already consult. I want the worker to follow that switch so it behaves the same as the rest of the app.

The smallest change is to swap the import and read DebugFlags.isDebug in the same expression, leaving the umbrella check, the assertion and the later silence-hours and remote-switch checks alone. I still need to confirm that DebugFlags.isDebug exists in app.common with the same boolean meaning. I also need to check whether other uses of BuildInfo.isDebug in related workers should move too.

A test should set DebugFlags.isDebug to true with the umbrella flag enabled and confirm canCheckWeather() returns false. A second test should confirm that with debug off and the flag enabled, the method proceeds to the later checks.